When complication data arrives before the circle complication's view has been built, it is held and then rendered as soon as the view is created. That early data can be stale, so the complication can come up showing outdated content. Data that arrives with no view should be discarded, and the complication should show the empty placeholder until data arrives once the view exists.

Right now `d` only resets to `emptyData` when the incoming data is null. Otherwise it stores the data, and calls `h` only if `complicationView` exists. `createComplicationItem` then renders the stored data after `dispatchCreate` whenever `this.data` differs from `emptyData`. That deferred render is how stale early data reaches the screen. I am folding the missing-view case into the null branch of `d`: with no view, `this.data` becomes `emptyData` and the content description labels are force-updated, the same as for null. Once the view check sits in that branch, the inner guard before `h` is redundant. The deferred render in `createComplicationItem` also goes, since nothing non-empty can be stored without a view anymore. I prefer this to keeping the stored data and checking whether it is fresh, because this component cannot tell whether data is fresh.

The "data loaded" log now fires only when something is actually rendered. The componentName handling that follows the if/else does not change. The open risk is that the provider may never redeliver after the view is built, which would leave the placeholder up. Whether data is pushed again after creation still needs a look. A test should deliver data before the view exists and check that `this.data` is `emptyData` and the new view shows the placeholder. It should also check that data delivered after creation is rendered through `h`.